The app's Koin startup path still uses an older Koin Compose API that expects a scope-style argument. After upgrading Koin, the multiplatform application entry takes a configuration object from the current Koin DSL. The composable dispatcher needs to build and launch the app against the upgraded library.

Case 4 of ComposeDispatcher.invoke casts arg0 to KoinScope. It then calls ComposeScopeKt.KoinMultiplatformApplication with that value, the Level, the content lambda, the composer, the updated changed flags and changedFlags. With the newer Koin, the multiplatform application composable lives in org.koin.compose's KoinApplicationKt and takes a KoinConfiguration from org.koin.dsl. The old cast and call target no longer match what callers pass. This probably fits the wider Compose runtime upgrade in the related lambda file, where composer accessors move to getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I keep the argument order and the flags handling the same. I change only the cast type, the owner of the call and the imports, and I leave the local named koinScope, so the other cases are untouched. Whatever builds this dispatcher for case 4 now has to pass a KoinConfiguration, and that call site still needs a look. The BrowseItem import is probably for another case. A test should start the app through this path and check that Koin modules resolve, for example that PlaylistsViewModel can be injected.